In the choose-template dialog, selecting by tapping a row does not behave like tapping the checkbox. The row tap and the checkbox can drift apart, and templates that start out checked are not counted as selected when the dialog opens. Confirming can then return a selection that differs from what is ticked on screen. Row taps and checkbox taps should always give the same, consistent selection.

Today a row's onClick flips the checkbox with setChecked(), which does not fire the checkbox's click listener. It then toggles labelInfo in checkedLabelInfoList by membership. That toggle only works if the list already matches the checkbox, and nothing guarantees it. show() never seeds checkedLabelInfoList from labelInfoList, so items that start checked are missing from it, and a row tap on one adds it while unticking the box. The checkbox listener probably also updates the row's stored flag, which the row path skips, so a later rebind could show the old state.

Rather than copy that listener's logic into the row handler, I have the row tap call performClick() on the checkbox, so both paths run the same code. In show() I seed checkedLabelInfoList with a fresh copy of labelInfoList, or an empty list when ArrayUtil.isEmpty says there is none, so reopening also resets it. I still need to check that the checkbox listener covers both the flag and the selection. A test should tap a pre-checked row and confirm the box and the list both drop it, then mix row and checkbox taps and check they agree.